The activities don't agree on names. The static helper that skips the back ad is spelled differently from one screen to the next. The flag that controls the extra ad slots also varies: some screens check one flag and others check a different one. SeekInfoAction should follow the unified convention for both, so the screens stay consistent and can be maintained together.

In SeekInfoAction the static callSuperBackPressed helper calls superBackPressed directly. It goes straight to superBackPressed so the overridden onBackPressed does not show the back ad a second time. In onCreate, FeatureFlags.isExtraAdsEnabled() decides whether four ad slot views become VISIBLE. That flag name and the helper name are drifting away from the other screens, which are moving to isExtraContentEnabled and to a clearer back helper name. I'll rename the helper to invokeSuperOnBackPressed, the same name RideSubAction uses. I'll also switch the condition to isExtraContentEnabled. The body of each stays the same, and so do the four view ids in both branches.

The rename breaks any helper class or task that calls SeekInfoAction.callSuperBackPressed. I need to find those callers and update them, and check that FeatureFlags actually has isExtraContentEnabled. A test should check that, with the flag on, all four slots are visible and the else branch covers the same ids. It should also check that the helper still bypasses the ad and goes to the default back navigation.